The photo-capture success callback reads the saved photo's location into two separate local variables, `photoUri` and `uri`. Both hold the same value: one is used for the log message and the other for path lookup, copying and deletion. Having two names for one thing makes the fallback logic harder to follow and invites the two drifting apart in later edits. The callback should refer to the captured photo through a single name, and its behaviour should stay exactly as it is.

In `onImageSaved`, `outputFileResults.savedUri` is read into `photoUri`, which feeds the success message. A few lines later it is read again into `uri`. That second variable drives everything else: `ContentHelper.getPathFromUri`, and, when that yields nothing usable, the cache-copy fallback that opens an input stream, queries `OpenableColumns.DISPLAY_NAME` for the file name, writes the copy, and deletes the original through `contentResolver.delete`. The duplicate is pure noise. I'll drop `uri` and route all four uses through `photoUri`. I prefer that to keeping `uri` and renaming the message's variable, because `photoUri` is declared first and already says what it is. Inlining `outputFileResults.savedUri` at each call site would repeat the property access four times, so I'm not doing that either.

Nothing else about the flow should change. The exception from `getPathFromUri` still becomes an empty path and triggers the fallback. `filePath` is still reset to null before the copy. The delete still runs only after a successful copy. Nullability of `savedUri` is unchanged, since both locals had the same type, so the calls compile just as before. A test should confirm three things: a direct path is still returned when `ContentHelper` resolves one; the fallback copies to cache and deletes the same URI that was logged; and a missing display name still leaves the path null.